SipProvider's packet handling and its run flags are being reorganised, and the balance receive thread still calls the old handlers and loops on the old flag, so it no longer fits. It needs to use the reorganised provider while receiving and answering balance packets exactly as before.

Right now the balance receive thread loops while `owner.initialized` is set. For each packet it resets the buffer and receives. If `stunInfo.getHeaderLength()` is above zero, it runs the STUN handling first. It then passes `buf.arr` and `buf.length` to the balance handler and sends another balance request. Timeouts fall through to the loop check, so clearing the flag stops the thread after the next timeout or packet.

The sibling threads (SIP, alternate balance, SMS, STUN) are all being moved to static `SipProvider` helpers that take the owner, and to the renamed run flags. I'll follow the same convention here rather than keep instance wrappers for this one thread. That means `decodeSignal` for the STUN step, and `processStunIndication` for the balance data, although that name is unclear for balance handling. The loop flag becomes `initialized2` and the follow-up request becomes `sendBalanceQuery`.

The order has to stay the same: decode the STUN header first, then handle the payload on the same reused buffer. A test should check three things:
- a balance reply is processed correctly both with and without a STUN header length;
- each processed packet triggers one follow-up query;
- clearing `initialized2` ends the loop after the next timeout.

I still need to confirm that the new helpers take the same arguments and have the same side effects as the old handlers.